Many Robolectric game tests, ObjectFindGuessTest among them, each carry their own copy of the same small helper. It reports the simple class name of the world's current stage, or an empty string when there is none. The copies should become one shared version that every test uses, so the behaviour is defined in one place and cannot drift between tests.

Right now ObjectFindGuessTest has a private static stage() method. It asks ProgramHost.world() for getCurrentStage() and returns the class's simple name, or "" when the stage is null. The math, word and object tests carry the identical method, so there are a dozen or so copies of the same four lines. Each one also pulls in the GameStage import only for that method. ProgramHost is already the shared rule, and it already offers static helpers such as field() that tests import statically. So ProgramHost is the natural home for a public static stage() with exactly this null handling, and a base test class is not needed.

In this file I drop the private method and the GameStage import and add a static import of ProgramHost.stage. The call sites then stay as they are. I still need to check that nothing else here uses GameStage. The other test classes get the same edit. Some of those keep a GameStage import that may now be unused, and that needs a look. The shared helper has to keep the empty-string case when no stage is current, because the existing comparisons depend on it. The current tests passing unchanged is the real check.